Publishing a scheme currently requires the user to have picked an image. Users want to publish a scheme that has only a project and no picture. The message should still be built and sent without an image, and the project id should still be attached.

In PublishSchemeFragment, buildMessage unconditionally creates a photo Media from imagePath and inserts it at index 0 of the message's media list. The method's doc comment says both a project and an image must be picked first. When no image is picked, imagePath is null. The message would then carry a photo entry with a null file id, which probably breaks uploading or display. I want the image to be optional while the project stays required.

The simplest fix is to guard the media construction and the medias.add(0, media) call with a null check on imagePath. I'll keep the existing list initialization so msg.setMedias still runs either way. The ContractDetail with the project id, the approvers added as "to" users, and the executor all stay unconditional. I'll update the doc comment to match. Some other place may still block publishing when no image is picked, such as a send-button check; that still needs a look.

A test should build a message with a project and no image. It should assert that no photo media is present, that any media the base message already attached survive, and that msgJson contains the project id. With an image, the photo should still be first.